Every subscription in SearchPresenter and the other presenters passes its completion and request callbacks as opaque references, i.a.u.b.a_2.b and i.a.u.e.b.d_2.INSTANCE. A reader cannot tell what these do. The call sites should use the named RxJava equivalents, so their intent is clear and they compile against the RxJava library directly.

In SearchPresenter the subscribe call, here the four-argument `.c(...)`, gets an onNext that runs filterByQuery and an onError that logs the message. Its last two arguments are `i.a.u.b.a_2.b` and `i.a.u.e.b.d_2.INSTANCE`. The names are unclear. From their position they are probably the empty completion action and the subscription consumer that requests everything. RxJava exposes these as Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. I'll switch to those and import them from io.reactivex.internal. Both are internal packages, but they are exactly what the default subscribe overload uses, so behaviour should stay the same: unbounded request and nothing on complete. I could pass the project's NoOpRunnable for the action. It is also moving onto io.reactivex.functions.Action, but the shared constant is simpler.

The same substitution has to happen in every presenter, in AccountEditPresenterImpl, and in DataLayerTest. Stale imports of d_2 and a_2 should be dropped where nothing else uses them. In SearchPresenter a_2 is still the logger. A test should confirm that results still arrive, meaning the subscriber requests without bound, and that completion does not throw.